The dependency-injection setup no longer builds. The repository it constructs for the e-paper API has renamed constructor parameters, so the named arguments this module passes to it no longer match. Several of the module declarations also pass an override argument that the project's current Koin setup probably no longer accepts. I want the module file brought back in line so the app compiles and the object graph resolves as before. The offline client must still feed the cache-only slot, the online client the network slot, and each mapper must reach its matching parameter.

Today moduleRepo, moduleUsecase, modulePage, moduleZip and moduleShare are each declared with module(override = true), while moduleEpaper already uses plain module. Inside moduleEpaper, PdfApiRepoImpl is built with named arguments offlineApi, onlineApi, coverResponseMapper and paperResponseMapper. The repository's constructor now takes local, remote and coverMapper, and probably pageMapper, since the error fallback calls its paper mapper pageMapper. So the call site is stale and will not compile. I'm making PdfApiRepoImpl internal alongside this, which is fine as long as this module lives in the same Kotlin module, and that still needs a check.

The fix is to rename the named arguments, not to switch to positional ones. Both clients share the PdfApiInterface type, so positional arguments would let the offline and online clients swap places silently. Named arguments keep the mapping explicit. The client that adds OfflineInterceptor goes to local. The client that adds OnlineInterceptor at network level goes to remote. CoverResponseMapper goes to coverMapper and PaperResponseMapper to pageMapper. For the modules, I drop the per-module override argument so every declaration matches moduleEpaper.

The risk is duplicate definitions. The file's header comment still says override = true lets these definitions replace earlier ones. If any other loaded module defines the same types, Koin may now reject the duplicates at startup. I need to check whether overriding is allowed when Koin starts, or whether the duplicates exist at all, and fix that comment so it doesn't mislead. A test should run Koin's module verification over all these modules together so the graph is shown to resolve. It should also check that PdfApiRepoImpl's local client is the cache-only one and its remote client is the networked one.